When a user logs in and opens the moves tab, the app syncs their plans and moves from the server, but the calendar doesn't reflect them. The chosen day's list stays empty and the month shows no marks for days that have moves until the user taps a day. It looks as if nothing was synced. Once a sync has stored its data, the moves tab should show the selected day's moves under their plan names and mark the month's days that have moves, with no tap needed. The tests should reach this state through a real login, not preset preferences.

Today the moves tab starts the sync in `MymovesSync`. The response handler writes the server's moves into the tables (`AllMovesMasterTable`, `ListOfTitle_Table` and the plan/move set tables) and then stops. Nothing tells the open activity that the data has changed, so the day list and the calendar rings only appear once a tap on a day cell runs the activity's refresh. The test shows this clearly. `movesTabAfterLoginSyncsAndADayListsItsMovesUnderTheirPlanNames` has to call `cell(a, 5).performClick()` before the list can be read.

The simplest fix is at the point where the data lands. After the parse block in the response handler, and after its catch, I'll check whether the `context` the sync was given is a `MymovesActivityy`. If it is, I'll call its `intControl` with `RobotoCalendarView.currentCalendar.getTime()`, which does the same thing a day tap does. I prefer this to refreshing from the activity's resume or adding a callback interface, because `intControl` already builds both the chosen day's list and the month's rings, and the sync already holds the context. The `instanceof` guard matters because the sync is probably started from other screens too, and there it should just store the data. Since the call sits after the catch, a parse failure still redraws whatever was stored up to the failing entry.

The test setup needs to change as well. `loggedIn()` currently writes `UserID`, `Token`, `SendAllServerData` and similar preferences directly and opens the database. I'll have it go through the login screen with `TestSupport.login("anna", "apple1")`, so the tab is reached the way a user reaches it. The refresh test then repeats `loggedIn()` in place of poking `SendAllServerData` by hand to force a full resync. `synced()` has to wait for the redraw as well as the tables, so I'll add `cell(a, 20).isActivated()` to its idle condition. Without it the assertions could race the handler.

The renamed main test should pin down three things. After `synced(5)`, with no click, cells 5 and 12 are activated and cell 5 is selected. The shown day lists "Leg Day" with Squat and Lunge, then "Arm Day" with Curl, then "+ Add new move". The add-new-move day matches day 5. The existing checks on the server calls (`/MyMoves/GetMoves/7/true` and `/MobileAPI/SyncUser`) and on the stored Squat row stay the same. The refresh test should still see "Back Squat" in both tables after logging in again.